When the configured ad type is neither Facebook nor Google, finishing a scratch card does nothing afterwards. The flow that normally follows an interstitial never runs, so the user is left stuck. Any unrecognized ad type should simply continue as if no ad was available. The interstitial load methods should also stop crashing when their ad object was never created.

In ScratchCardActivity, the method that decides whether to show an interstitial only has Facebook and Google branches. With any other display ad type, neither branch runs and onInterstitialFinished is never called, so the post-card flow stalls. The fix I want is a final else that calls onInterstitialFinished directly. That matches what the existing branches already do when no ad is ready. DailyCheckInActivity, GetExtraCoinActivity and SpinWheelActivity have the same gap, so each gets the same fallback to its own continuation method.

loadGoogleInterstitial and loadFacebookInterstitial dereference interstitialAd and fbInterstitialAd without checking them. Those objects are probably only created in onCreate when the matching ad id is configured, so a call without an id would throw. I'll add null checks there rather than always constructing the ads. Creating them with an empty id would be pointless. Tests should cover an unknown ad type triggering onInterstitialFinished exactly once, and loading with null ad objects not crashing.